The instrumented tests still reach the IM engine through `ImEngine1.get()`. That accessor is going away in favour of the engine holder, so these tests would stop compiling. They need to reach the same process-wide engine through the holder and keep passing.

In MainActivityTest, `theLongPollBringsAMessageToTheOpenApp` subscribes to `OnCacheInvalidateEvent` on the engine it gets from `ImEngine1.get()` before launching the activity. The other instrumented tests follow the same pattern: ChatBannersTest, LongPollSyncTest and ChatFragmentTest submit commands, observe events and restart or stop sync through that call. The engine is being exposed through `ImEngineHolder`, so every test needs to move to `ImEngineHolder.getInstance()`, and its import has to change as well. I am not adding a local wrapper or alias for the old accessor. A plain swap keeps one way to reach the engine and leaves nothing stale behind.

I assume `getInstance()` returns the same long-lived engine the App set up, since the tests rely on its storage and sync persisting across the process. I should confirm that in the holder rather than assume it. The tests themselves are the check: the long-poll event must still arrive on the engine the tests subscribe to.